The chapter header on a book's detail page shows a date taken from the book record rather than from the chapters actually listed beneath it. That date can disagree with the list, so readers may see an "updated" date that matches no chapter. The header should show when the newest loaded chapter was published, and show no date when there are no chapters.

Today `ChapterListener` binds the `DetailContentUpdateHolder` with `book.chapterUpdatedAt`. That value comes with the book and does not depend on what `setChapters` has loaded. So the header can be stale or empty while the list below has a newer chapter. The chapter data is the better source, so I take the header date from it. `setChapters` already clears and refills `chapters`. I record the `publishedAt` of the last entry there, or null when the list is empty, which also covers a null `data`. The bind branch then reads that field. Working it out once per data set is cheaper than searching on every bind.

This relies on the chapters arriving oldest first, so that the last entry is the newest. I need to check that against the data source. Because the value is only set in `setChapters`, it also needs a look whether the order switch re-sorts `chapters` in place, or passes a reversed list back through `setChapters`. That second path would pick the wrong end. I should also confirm that `DetailContentUpdateHolder.bind` copes with a null date. A test should pin down three things: the header date equals the last chapter's `publishedAt`, it is null for empty or null input, and it updates when chapters are set again.